The press feedback on personal group items goes through helper names, forwardDim and forwardUndim, that no longer say clearly what gets dimmed. The touch listener should call helpers whose names state that they dim and undim the item's icon and title views. Press, release and cancel must behave exactly as they do now.

PressTouchListener reacts to action 0 (down) by calling PersonalGroupAdapter.forwardDim, and to actions 1 and 3 (up and cancel) by calling forwardUndim. Each call passes centerManager, context, iconView and titleView. Afterwards it returns false, so the event stays unconsumed and click handling still runs. The only issue is the helper names: they don't say the work is on the icon and title views. I'm renaming them on the adapter to forwardDimIcons and forwardUndimIcons and pointing this listener at the new names.

I'm not touching the switch structure or the raw action numbers. The arguments and the false return stay the same, so behaviour is unchanged. The adapter declarations still need updating, and I need to search the project for any other callers of the old names so nothing is left pointing at them. A test should check that down dims, up and cancel both undim, and that the listener still returns false so clicks are delivered.